The property validator has two problems with ordinary input. A property whose value is not an integer, checked against a data range, throws NumberFormatException out of validation; it should simply be reported as invalid. Lines whose value contains '=' (for example "a=b=c") or is empty ("a=") are flagged as split errors, although they are legitimate key/value lines. Only everything after the first '=' should count as the value, so such files validate without false errors.

In checkDataRange I read "max", "min" and "step" from the builder's data range map, then call Integer.parseInt on propInfo.getValue() directly. A user value like "abc" or "3.5" makes that call throw NumberFormatException, and the exception escapes the whole check. Since the method already answers true or false, I catch NumberFormatException around the value parse only and return false, which is what an out-of-range or off-step value gets. The min, max and step parsing I leave as it is in this fix; those come from the range definition, not the user's value. The comment above it has to say that a non-integer value fails rather than throws.

In parseLine the line is cut at '#' and '!', then split with line.split("="). Because String.split with no limit drops trailing empty strings, "a=" gives one part and "a=b=c" gives three, and both fall into the keyValue.length != 2 branch and record "Split error on property a". Passing a limit of 2 splits at the first '=' only: "a=b=c" yields key "a" and value "b=c", "a=" yields "a" and an empty value, and "a" still yields one part and the split error. A line of only "=" now gives two empty parts instead of zero, so the branch that records "unknown" is probably no longer reached; an empty key passing on needs a look downstream. I rewrite the method's doc comment to match.

Tests should pin down: "a=b=c" parses to ["a", "b=c"] with no error recorded, "a=" parses to ["a", ""], "a" records the split error, a blank line records nothing, and checkDataRange with min 0, max 100, step 10 returns false for "abc" as well as for 35 and 110, while 30 passes.